Several activities that resolve their presenters from a Koin activity scope, among them NewPaymentMethodsActivity, still use the old `currentScope` extension. That extension is gone from the Koin version we want to move to, so they will not compile after the upgrade. Each activity needs its presenter from its own scope, with behaviour kept the same.

Right now NewPaymentMethodsActivity gets `currentScope` from `org.koin.android.scope`. It resolves the presenter with `currentScope.get`, passing the payment methods fragment through `parametersOf`. The fragment is created first because the presenter takes it as its view. The newer Koin API drops that extension. Instead the activity implements `AndroidScopeComponent` and exposes `scope`, delegated to `activityScope()` from `org.koin.androidx.scope`. I'm taking that route rather than building a scope by hand from the Koin instance. The delegate ties the scope's lifetime to the activity, which is what `currentScope` gave us, and the call site stays the same apart from the name.

The same swap is needed in every activity that uses `currentScope`. That covers NewTicketSummaryActivity, SeatPlanActivity, NewPromotionListActivity, TicketPaymentActivity and NewTicketTypeActivity, and the last one keeps `this.currentScope` in a local variable. The order of fragment creation, presenter lookup and `initIntent` stays the same. The Koin module definitions for these presenters probably need a look too, to make sure they are declared under a scope that `activityScope()` can find. A test should launch each activity and check that the presenter resolves with its fragment.